A few view lookups in the album and media grid code still fetch IDs through the fully qualified com.luck.picture.lib.R instead of the module's own R. That ties these screens to another library's resource class. The delete icon and title view should resolve from the module's own resources, like the neighbouring lookups.

In MediaGridAdapter the view holder is filled with findViewById calls against the short R for iv_play and iv_error. The deleteView lookup is the exception: it uses com.luck.picture.lib.R.id.iv_delete. BaseAlbumActivity does the same for titleView with com.luck.picture.lib.R.id.tv_title, while v_root and btn_select use the local R. These IDs are probably declared in this module's own layouts. If so, the foreign R only works while that library stays on the classpath and its ID values happen to match after resource merging. I switch both calls to the plain R so every lookup in each block comes from one source.

I could keep the qualified form and add the dependency on purpose. That would keep a coupling nothing here needs, so I won't. Other files probably hold the same qualified references, and a project-wide search for com.luck.picture.lib.R should find them. I still need to confirm that iv_delete and tv_title are defined in this module's layouts, or the build will fail. A test should inflate the grid item and the album container and check that deleteView and titleView are not null.